The retry helpers in our service classes take a counter argument named maxRetries. It is really the number of the current attempt: it starts at 0, goes up by one each time the request fails, and stops at 5. The name reads like the limit itself, so callers and reviewers can easily pass or read it wrongly. I want these parameter names, and a few other misleading local names in the background tasks, to say what the values actually hold. Behaviour should not change.

In getCardInformationMaxRetry and getStopTimeMaxRetry, the int parameter named maxRetries is compared with 5. The request is sent only while it is below 5. On failure, the fallback's onFailure calls the same method again with the value plus one. So the value is the index of the attempt, and the literal 5 is the real maximum. The name is simply wrong. I'm renaming the parameter to retry and updating the recursive call to pass retry + 1. I'm not turning 5 into a parameter, because that would change the signature and widen the change. The URLs, params and callback wiring stay exactly as they are, and so do the onSuccess paths.

The same misnaming appears in the sibling service classes, so they get the same rename: the transit stop-time helper, both Adif helpers, and the Citram card helper, which takes the counter as its first argument. In Citram I'm also renaming the URLIII and URL locals to baseUrl. In the AsyncTasks, doInBackground's filesPath becomes params, and the lineStops locals in TaskStop and TaskFavorite become stops and favoriteStops. Since Java callers pass these arguments by position, no call site has to change. A test should still pin the behaviour: with a request that always fails, exactly five requests are attempted, and a success stops the retries immediately.